The record collection that keeps templates in a database table leaks JDBC statements: the load in the constructor, adding a record, clearing and deleting by id all create statements that are never closed, even when a query fails or a template cannot be parsed. A failed batch insert can also leave the connection with auto-commit switched off. Removing through the collection's iterator is wrong too: it deletes the wrong record, can drop two entries from the list, and silently ignores database errors. Statements should always be released, auto-commit restored, and iterator removal should delete exactly the last returned record.

Right now each method that talks to the database creates a Statement or PreparedStatement and never closes it. In the constructor, an NTemplate parse failure stops the loop, as its comment says, and the statement is left open. In the add method, if executeBatch throws, setAutoCommit(true) is never reached, so the shared connection stays in manual-commit mode for every later call. I'll wrap each statement's use in try/finally and close it there. In add, the finally restores auto-commit first and closes the statement in a nested finally, so a failure while restoring auto-commit still lets the statement close. Closing the statement in the constructor also closes its ResultSet under JDBC rules, so the existing res.close() on the normal path can stay as it is. A single try-with-resources would be tidier, but the plain try/finally keeps the existing structure and ordering readable.

The iterator's remove is the bigger logic bug. It deletes records.get(current), which is probably the next element rather than the last one returned, assuming next() advances current after reading. Then it calls records.remove(current), although delete already removes the record from the list through get(id), so a second entry disappears. SQLException is swallowed, so the caller never learns the row is still in the table. I'll guard on current > 0, delete records.get(current - 1), and decrement current so the following next() doesn't skip an element. Database failures become an IllegalStateException carrying the cause, since remove() cannot declare checked exceptions. How next() actually moves current still needs a look to confirm the index arithmetic.

Tests should pin down that iterating and removing each element empties both the list and the table without skipping anything. Removing in the middle should take out the right id and nothing more. A failing delete should raise IllegalStateException. A failing batch should leave auto-commit back on true. With a mocked connection, every statement created should be closed, on failure paths as well.